The custom-day toggle listener no longer lines up with its activity: the activity's time widgets now go by startTimeBtn, endTimeBtn and timeCenterTv, so the listener fails to build. It should drive those widgets and keep the current on/off behaviour of the time fields.

CustomDayToggleListener reaches into the activity for startTimeView, endTimeView and timeSeparator. The activity's fields are probably now named startTimeBtn, endTimeBtn and timeCenterTv, which matches the button and centre-text roles they play in the layout. So these references no longer resolve. I could add back aliases under the old names in the activity. That would leave two names for one widget, so I'll point the listener at the new fields instead.

Only the names change here; the logic stays as it is. When the toggle is on, the start field gets the hint "选择时间", both start and end text are cleared, and the end field and separator are set to GONE. When it is off, the hint becomes "选择开始时间", the start text is cleared, and the end field and separator become VISIBLE. I still need to check that no other class uses the old field names. A test should toggle both ways and check the hint, the text and the visibility of all three widgets.